Version checks throughout the app compare Build.VERSION.SDK_INT against the bare number 33. The magic number hides which Android release is meant and is easy to mistype. The checks should name the release via the platform's version code instead, with behaviour unchanged.

In PhotoStepsVideoEditorActivity, the code that fills the bundle branches twice on SDK_INT >= 33. One branch reads "album" as PhotoStepsAlbum. The other reads "ALBUM_IMAGES_LIST" as Array<PhotoStepsImage>, using the typed getSerializableExtra, and falls back to the untyped call otherwise. Nothing is broken. The literal just doesn't say why 33 matters, and the same pattern repeats in many fragments, dialogs, permission helpers and a result contract. I'll swap each literal for Build.VERSION_CODES.TIRAMISU, which is 33, so every comparison keeps its exact meaning. That covers both the >= checks and the one < check in NotificationPermissionPrompt.

I could add a shared helper for the typed-or-untyped serializable read, since that shape recurs. It would change structure across a lot of call sites, though, and this cleanup should stay purely mechanical. The files not yet touched still need a search for any leftover bare 33.

Since it is a constant swap, a test only needs to confirm that the typed path is taken on API 33 and up and the fallback below that.